The codebase has two separate lazy-singleton holder classes with the same shape, one in the singleton package and one in app.chat3. RewardAdCache and the other managers should all rely on one shared base-level holder, so singleton behaviour is defined in a single place and stays consistent.

RewardAdCache exposes SINGLETON_FACTORY as an anonymous subclass of singleton.SingletonHolder whose create() runs the PatchProxy check and builds the cache. RewardVideoAdManager uses that same holder. Most other managers, such as ViewModelHub, UpdateManager and ChatLocationHelper, use app.chat3.SingletonHolder instead. Having two copies of the same idea means their lazy-init behaviour could drift apart, and it leaves ad code depending on a chat package or a stray top-level package. Rather than pointing everyone at one of the two existing classes, I move the abstraction to com.seldato.nearfastgate.base as LazyValue, which is a neutral home that fits its generic purpose.

LazyValue has to keep the contract callers rely on: an overridable create() and a get() that returns the cached instance. The anonymous subclass body and the PatchProxy logic inside create() stay as they are, and so do the field names. Whether the old holders were thread-safe still needs a look, so LazyValue matches them. Every subclass and every import of both old holders has to switch over, including the same-package ones in app.chat3 that had no import. A test should show that repeated get() calls return the same object and that create() runs only once.